The book search screen's binding declares its back, clear and search icons (ivBack, ivClose, ivSearch) as plain ImageView. Those views are AppCompatImageView in the layout. The binding should expose them with the type the layout actually uses, so callers get AppCompat image features without casting. This also keeps the binding in step with the related bookmark and reading-page bindings, whose declared types are being corrected the same way.

Right now ActivityBookSearchBinding types ivBack, ivClose and ivSearch as android.widget.ImageView, both as fields and as constructor parameters. Since the layout uses AppCompatImageView, code holding the binding sees only the broader type, and anything AppCompat-specific needs a cast. Widening to the base View, or casting at each call site, would hide the mismatch instead of fixing it. The straightforward fix is to declare all three as androidx.appcompat.widget.AppCompatImageView, change the constructor signature to match, and replace the ImageView import, which nothing else in the class uses, with the AppCompat one.

The static bind method builds this constructor from findViewById lookups. It probably needs a look to make sure it passes or casts these views as AppCompatImageView. Any code that calls the constructor directly with ImageView arguments would also stop compiling. A test should inflate the layout, bind it, and check that each of the three fields is non-null and an AppCompatImageView, so a later layout change that drops the AppCompat class shows up as a failure.